In search, the priced products are kept in the categories state and the category docs in the products state. The screen only works because its observers are wired crosswise to match. Each state should hold what its name says, so the code is easier to follow and less likely to break.

Right now SearchResultCollector builds the filtered product list in arrayList and pushes it into getCategoriesState(). It then takes category.getCategoryList() and pushes it into getProductsState(). The fragment hides this by observing categoriesState with SearchStateObserver kind 1 and productsState with kind 2, and its comment explains the swap. Nothing breaks today. The trouble is that anyone reading the view model, or adding a new consumer, will trust the names and show the wrong data.

I'll make the collector write the products to productsState and the category list to categoriesState. In the same step I'll swap the fragment's two observe calls back, so kind 1 watches productsState and kind 2 watches categoriesState, and I'll rewrite the comment. Leaving the collector as it is and renaming the states would also fix the mismatch, but it would touch more code. A test should check that after a search productsState holds the priced products, categoriesState holds the category docs (null when there is no category), and each adapter gets the right list.